PopJoinDistance relies on a helper class with unclear single-letter method names for its null check and its equality test, which makes the class hard to read and maintain. It should use the standard, clearly named runtime helpers, with no change in behaviour.

Today the constructor rejects a null popJoin through Intrinsics.f, and equals compares the two popJoin fields with Intrinsics.a before comparing distances with Double.compare. From how they are used, f is a parameter null check and a is a null-safe equality test. The same unclear helpers appear in GeoServerList, DistanceCalculator, SortPop, CapacityUpdater and CursorOnSubscribe, and all of them are moving to kotlin.jvm.internal.Intrinsics. So I use checkNotNullParameter and areEqual here too, rather than Objects.requireNonNull or Objects.equals, to keep every file consistent. Any remaining users of jd.Intrinsics elsewhere still need a look, and I should confirm the Kotlin runtime is on the classpath.

Behaviour must not change. A null popJoin still throws in the constructor, and popJoin equality stays null-safe. The Double.compare rule for distance is untouched, so NaN still equals NaN and 0.0 still differs from -0.0, which keeps equals in line with Double.hashCode in hashCode. Tests should pin down that a null popJoin throws, that equal pairs are equal, that different popJoins are not, and that the NaN and signed-zero cases behave as described.